The autocomplete suggestion adapter still depends on the old per-package resource holder classes (ColorIds, StringIds, ViewIds, LayoutIds) and on an old AppConfig package. Its base class and callback names are unclear single letters. The rest of the app is moving to the shared generated resource class and the relocated config package, so this adapter needs to follow. It should plainly be a standard androidx CursorAdapter that builds and binds suggestion rows and filters through its query provider, with no change to how suggestions look or behave.

Today AutoCompleteAdapter extends a class called c.h.a.a. It is unclear what that class is, and the overrides e and h, plus the call to j in the constructor, say nothing about what they do. Judging by their signatures, e takes a view, context and cursor, and h takes a context, cursor and parent and returns an inflated row. So they are probably the cursor adapter's bind and new-view callbacks, and j receives the filter query provider. Resources come through separate holder classes: ColorIds for the two section label colours, StringIds for the two section titles, ViewIds for the icon, title and text views, and LayoutIds for the suggestion row. AppConfig is imported from app.core.main.config.

The other files changing alongside this one all drop their own id holder classes in favour of app.R, and they import AppConfig from app.config. If this adapter keeps the old imports, it stops compiling once those holders go. That is the direct need. The unclear base class is a second problem. Once I switch the resource access, I want the class to state plainly that it is an androidx.cursoradapter.widget.CursorAdapter, so that a reader and the compiler both know which framework methods are being overridden.

So I change the superclass to androidx CursorAdapter and rename e to bindView and h to newView. The existing @Override annotations then check that these really are the framework callbacks, which is the main reason to rename them instead of keeping thin wrappers under the old names. The constructor's j(original) becomes setFilterQueryProvider(original), which matches the field it sets up and the class comment saying suggestions come from WordsApiQueryProvider. Every resource lookup moves to R.color, R.string, R.id and R.layout, keeping the same resource names.

The bodies stay as they are. The lazy static loading keeps its -999 sentinel for the colours and its "null" check for the titles. The type 3 branch still picks the left-aligned title and text pair and hides the alt pair, and every other type does the reverse. newView still inflates with the parent but does not attach the row. Because the change only renames, the risk sits in naming. Each name has to exist in the generated R exactly as written: firstSectionLabel, secondSectionLabel, firstSuggestionSection, secondSuggestionSection, suggestionIcon, suggestionTitleLeft, suggestionTextLeft, suggestionTitleAlt, suggestionTextAlt and suggestionItem. Android is strict about resource file names, and suggestionItem is mixed-case, so the layout name needs a careful check. I also need to confirm that the androidx cursoradapter dependency is on the build path, and that the constructor's super call matches a CursorAdapter constructor.

Other code also needs a look. Any callers that reached the adapter through the single-letter names, or that typed it as the old base class, have to move to the standard names. The removed holder classes should only be deleted once nothing else in the project still imports them.

A test should show that typing in the search box shows both sections with the titles and colours taken from resources, and that the row layout inflates. It should check that type 3 rows show only the left pair while other rows show only the alt pair, including when a row is recycled between the two types. It should also show that the query provider runs when the filter changes, which proves setFilterQueryProvider is wired and that bindView and newView are the callbacks the framework actually calls.